The penalty tests depend on fixed pauses. They sleep to let the aim marker move, to let a frame finish counting a kick, and to let the shoot-out's result settle, and they call the game's key handlers directly from the test thread. On a busy machine, or when the first sound stalls frames for a long time, these guesses fail and the tests break for no real fault. The penalty tests should wait for the state they check, and should send keys the way the emulator does, so they pass however slowly frames run.

Right now the penalty tests guess at timing. After the kicker is placed, the test reads `cGame.aimPoint.x`, sleeps 160 ms and asserts that the value changed. The keeper's dive calls `cGame.instance.keyPressed(Host.UP)` directly and releases the key once `leftKeeper.target.y` reaches `-cWorld.GOAL_HALF_WIDTH`. The `kick` helper waits for `penaltyRound` to pass the kick and then sleeps 200 ms so the counting frame can finish. The shoot-out test sleeps 300 ms more before asserting `level2` is 12 or 17. The brought-down test presses FIRE straight on `cGame.instance` and releases it only after state 11. All of this assumes frames arrive at a steady rate. That assumption fails when frames stall, for example during the first sound, which can take many seconds.

I'll turn each sleep into a `Host.waitFor` on the condition the sleep was standing in for. The aim check becomes a wait until `aimPoint.x` differs from the value first read, so the local has to be final. For the kick, the old sleep covered the rest of the frame that counted it. That frame ends either with the next prompt or with the result, so I wait for `penaltyRound > kick` and also for `level2` to be something other than 17, or `cursorX3 <= 1`. With that in place, the 300 ms sleep before the `level2` assertion is no longer needed.

Keys should go through `Host.press` and `Host.hold`. These now send presses on the display's event thread and wait until the game has taken the key, instead of calling `keyPressed` from the test thread. `hold` now takes a description and a condition, and it keeps the key down until the condition holds. For the dive I'm tightening that condition: `level2 == 13` and `leftKeeper.state == 4` as well as the target check. Probably the target value alone could match before the dive really starts, which would release UP too early. I should confirm that state 4 is the diving state before relying on it. The FIRE in the brought-down test becomes a plain `Host.press`, so the separate release goes away.

The other test files need the same treatment: `Host.waitForRow` replaces the immediate `cursorY2` assertions, and the timeout in `waitFor` grows to cover a slow soundbank. The tests should pin the same facts as before: the marker sweeps, the keeper dives to the far post, and after both kicks `level2` is 12 if the grid shows a decided result and 17 otherwise. The difference is that they now hold only once the game has actually reached those states.